The skip-setup loader callbacks for multi-sign-in call the fragment through names that are unclear and differ from the sibling callbacks, e.g. the splash-screen skip flow. Among them are index, showLoading/hideLoading, handleNoResult, a static handleLoadError and onLoadComplete. The callbacks should read the same way in both flows, in terms of what actually happens: progress shown and dismissed, a success or error toast, then a return to the main menu.

Today MultiSignInLoaderCallbacks reads fragment.index for logging and for the AlexaSetupSkipLoader, and shows loading before it creates the loader. When the load finishes it hides loading and destroys loader 2032. It then calls handleNoResult when the result code is zero, or otherwise the static AlexaMultiSignInFragment.handleLoadError(fragment, resultCode), and ends with onLoadComplete. The splash-screen counterpart does the same job and is moving to deviceList, deviceIndex, showProgressDialog, dismissProgressDialog, showSuccessToast, showErrorToast and navigateToAppMainMenu. So the multi-sign-in version should use exactly those names. The code then says what each step does, and the two flows read alike. I keep the order as it is: dismiss the progress, destroy loader 2032, branch on zero versus any other code, then navigate on both paths. This stays plain renaming, with no shared base class. Renaming keeps the change small and leaves the control flow alone.

The fragment has to expose deviceIndex and the five methods under the new names, and the error path becomes an instance call rather than a static helper. I still need to look at whether anything else calls index, handleLoadError or the old methods. A test should pin down three things: zero gives the success toast, a non-zero code passes that same code to the error toast, and navigation to the main menu happens after either branch, once, after the progress dialog is dismissed.